The observer behind the email-confirmed screen still refers to activity members under old names: a user-preferences field, a confirmed-email field, a continue button and a retry-dialog method. It needs to use the activity's current members so the sign-in link flow saves the email, enables the open-sites button and offers the no-connection retry as intended.

Today, when the link sign-in succeeds with a token and an email, the observer saves the email through activity.userPreferences.saveEmail. When the site list loads, it copies pendingEmail into activity.confirmedEmail and enables activity.continueButton. On an error with response code 7352 it calls activity.showRetryDialog. The activity now declares its UserPreferences as pendingHelper and its button as openSitesButton, and it declares pendingEmail. The sibling observer for the code-entry screen handles code 7352 with showNoInternetDialog and stores the email through a setEmail helper. So I point the same calls at pendingHelper.setEmail, openSitesButton and showNoInternetDialog, and store pendingEmail in magicLink. I still need to confirm that magicLink is the activity field meant to hold it.

Behaviour should not change beyond that. The 7352 retry keeps ActivityTaskCallback type 1, and every other error still goes to restartOnboarding. The comment in the success branch still mentions confirmedEmail and should be updated to match. A test should check four things. A successful sign-in reaches pendingHelper.setEmail. A loaded site list sets magicLink to pendingEmail, stops the loading indicator and enables openSitesButton. Code 7352 opens the no-internet dialog with a type-1 callback. Any other error code restarts onboarding.